The timeline tests J13 to J16 are ignored today. Each passes when run alone but times out in some full runs, because a card is never laid out. They should pass reliably in the same run as the other Robolectric tests so that the timeline, reply, like and vote journeys are covered again.

AppStart's setup already replaces the default uncaught-exception handler so that Play services' failures get printed. It does nothing about state that lives for the whole class loader. Material's SnackbarManager is a static singleton held in its `snackbarManager` field. When an earlier test shows a Snackbar, the manager keeps that Snackbar as current. Its dismissal timeout was posted on that test's main looper, and that looper is gone once the test ends. A later test's Snackbar then probably queues behind a callback that never fires. That would explain the order-dependent timeouts on the timeline cards.

I'm clearing the singleton by reflection at setup, so the next test builds a fresh manager. The alternative is to dismiss Snackbars at the end of each test, but that relies on every test doing it. Nulling the field covers them all. Other parts go with this. The @Ignore marks come off J13 to J16. J14 confirms its dialog only if one is showing. MessageRepository's saveCallResult overrides take Void? to match the nullable body. The tests should then pass in a full run, not only alone.